The string helpers are reachable under two names: StringUtils and a redundant StringUtils2 alias. Callers mix them, so the same helper looks like two different utilities. Drop the duplicate name and have every caller use StringUtils directly, without changing any behavior.

StringUtils2 is just a typealias for StringUtils, declared at the bottom of the same file. It adds nothing. In AlbumEditFragment the upload path check calls StringUtils2.isValidPath, which resolves to StringUtils.isValidPath. That method returns true only for a non-empty path naming an existing file. UploadLogPacker calls StringUtils2.isNotEmpty the same way. Since the alias is a pure rename, switching the import and the call sites to StringUtils changes nothing at runtime. The null-or-empty check, the dismissLoading call, and the album_upload_path_fail toast all behave as before.

I'm deleting the typealias rather than keeping it deprecated. Once it's gone, the compiler will flag any caller I miss, and the project still needs a search for other StringUtils2 references. No new test is needed. The build compiling is the real check, and the existing upload-path and log-packing behavior should stay the same.